In the summary view of the photo list, dividers vanish from rows that are not last after scrolling or after the list updates. Only the final row should lack a divider, and every other row should show one reliably, whatever view it reuses.

In onBindViewHolder the summary branch hides viewDivider when pos equals data.size() - 1, but it never restores it on any other row. RecyclerView recycles holders, so a holder that was once bound as the last row keeps its divider GONE when it is later reused for a middle row. Separately, pos comes from holder.getAdapterPosition(), which can disagree with the position argument during pending layout updates, or be NO_POSITION. Meanwhile getItem(position) already uses the argument, so the two can refer to different rows.

I will take pos straight from the position parameter and give the divider check an else branch that sets viewDivider to VISIBLE, so every bind sets its state explicitly. A test should scroll a long summary list back and forth and confirm that only the last item hides its divider. It should also check that when items are appended, the old last row gets its divider back once it is rebound.